The track-info helper classes for the audio activities open and close dialogs by bare numbers (2 and 3). These ids already exist as named constants on the activities. A reader can't tell which dialog is meant, and a renumbering would silently break these call sites. They should refer to the activities' dialog ids by name.

In Audio174711NoTrackInfoRunnable, run() calls audio.removeDialog(3) to close the "getting track info" dialog. It then calls audio.showDialog(2) to open the track info dialog. Audio174711 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private. The helper classes can't reach them, so they hardcode the literals. The sibling callback and error runnable do the same, as do the Audio174703 helpers with that activity's own constants.

The fix is to drop private from the two Audio174711 constants, leaving them package-visible, and reference them here. I'm not making them public or copying them into each helper, because one source of truth is the point. Audio174703's TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_BASIC_DIALOG probably need the same visibility check. The values don't change, so the behaviour stays the same. A test should confirm this fallback still removes dialog 3 and shows dialog 2 with the item's title and description.